In MovementHandler, the local variable that holds the player node's position is named `vector3f`, which names its type rather than its meaning. A similar movement handler elsewhere in the project calls the same value `localTranslate`. Readers have to look back at `getLocalTranslation()` to see what the variable holds. We want the variable to be named after what it is, the node's translation, and named the same way in both handlers. Behaviour must not change: the same packets are sent under the same conditions.

Right now the constructor and `update()` each fetch `node.getLocalTranslation()` into a local called `vector3f`. The constructor uses it to seed `currentX/Y/Z`. `update()` uses it three times. First, it compares each component with an exact `!=` against the stored values, but only when `channelHandlerContext` is non-null. Second, it fills `setToX/Y/Z` in the MOVE_PACKET, with yaw and pitch fixed at 0. Third, it stores the components back into `currentX/Y/Z` unconditionally. The name `vector3f` says nothing about any of these uses. The sibling handler uses `localTranslate`, so the two files also disagree with each other.

I'm choosing `translation` for both. It matches the getter it comes from and reads well at every use site. I'm not caching the three components in float locals or otherwise restructuring the code. That would be a separate change, and here I want a pure rename that can be checked by eye. A few things must stay exactly as they are: the exact float comparison, the null check on the channel context coming first, and the unconditional update of the stored position after the send. The existing comments describe these behaviours and stay valid. In the other handler I'm renaming `localTranslate` the same way and leaving its logic, including its `networkClient.getClientEndpoint()` send path, alone. In that file the alignment padding on the neighbouring declarations no longer lines up, which is cosmetic.

Since nothing changes at runtime, no new test is needed. Existing tests should simply compile and pass. The test class being renamed to GameClientTest, with its method references updated, is part of the same tidy-up. If anything is worth pinning down, it is the behaviour itself. A stationary player sends no packet. Any change in position sends exactly one packet carrying the absolute coordinates. With no connection, nothing is sent, but the stored position still advances.